The country picker's row factory does not build against the current list item factory contract. Its bind override still expects the older binding context, so it no longer overrides the base method. Country rows need to bind again so the picker shows each country and its checked state.

CountryCellFactory.bind is marked @Override, but its last parameter is BindContext. The base ListItemFactory.bind takes a ComponentContext, as the other factories that override it show. So this method no longer matches anything and fails to compile. Even without the annotation, the base bind would run instead of ours. Ours sets the country from the item's object before update() reads it, so skipping it would leave country rows empty.

The fix is to change only the parameter type to ComponentContext and drop the unused BindContext import. I keep the parameter name and the body as they are, because the body never depends on the concrete context type. Adding a BindContext overload in the base class is the other option, but it would keep two binding paths alive. Other factories may still use BindContext and probably need the same check. A test should fill the picker through ListFillCallback and confirm that each CountryCell gets its country and checked state.